When a chart query on the salesman chart screen comes back with no rows, the unit label under the chart updates, but the chart keeps showing whatever was drawn before. That covers transaction amount, transaction count, new merchants and bound devices. After switching period or filter to one with no data, the user sees old figures under a label that belongs to the new query, which is misleading. An empty result should leave the chart visibly empty. The same stale-chart behaviour exists on the agent chart screen and the salesman results summary screen, and those should behave the same way.

Each response branch in this fragment's handler works the same way. It parses the message into a list of GDataChartModel and fills the X and Y arrays for its series. It rescales Y through DataUtil.getUnityAndResetY, which also gives back the unit text, and then writes that unit into the matching TextView. Only after that does it redraw the chart, and the redraw is guarded by a check that the parsed list is non-empty. The label therefore always reflects the latest response, but an empty response never reaches aa_drawChartWithChartOptions. The chart keeps its last drawing, and the code comments call this out. That guard is the whole cause.

The simplest fix is to drop the guard in all four branches (amount, count 101, merchant 102, device 103) and always redraw from the freshly built arrays. An empty series then produces an empty chart. I could instead add an else branch that clears the chart some other way, but the redraw path already exists and is fed the same arrays. Going through customDataStyleText with empty arrays keeps the axis styling and unit consistent with the label. One thing I still need to check is how customDataStyleText and getUnityAndResetY handle zero-length arrays. getUnityAndResetY already runs on empty input today, because the label updates, so that part is probably fine. The composer is the piece I have not exercised with empty data, and it must not throw or emit broken chart options.

The amount branch also seeds the other three charts on the first response. I leave that flow alone; only the drawing guard changes. The comment above the amount redraw should now say that an empty list draws an empty chart instead of leaving the previous one. The agent chart fragment and the salesman results summary activity have the identical guard on their charts, including the shared chart and newChart in the summary activity. I change those at the same time so every screen behaves the same.

A test should cover a non-empty response followed by an empty one for each series. It should check that the unit label updates and that the chart is redrawn with empty data rather than keeping the earlier points. It should also confirm that the first-load amount response with an empty list still leaves all four charts empty without crashing.